The weather callback can update the situation flags while another thread is reading them through getCurrentSituation, so callers can sometimes get a mix of old and new flags. Reads and weather updates should not interleave, so each caller gets a consistent set of active situation indices.

getCurrentSituation walks the set flags and returns their indices in ascending order. onWeatherInfoGetterChanged rewrites those same flags from the weather result. On failure it falls back to 70% humidity and 25 degrees with WEATHER_ETC set, and none of flags 1..6. The callback probably arrives on a different thread from whoever asks for the current situation. Because neither method holds a lock, a read can run in the middle of an update and see a set of flags that was never valid, for example both the old and the new weather flag.

The simplest fix is to make both methods synchronized on the instance, so a read and an update exclude each other. I also need to check whether any other method in this class writes the flags. If one does, it needs the same lock. A test should fire weather updates and reads at the same time and assert that every returned array is one valid flag set.